ViewStateRenderer is out of step with the rest of the codebase. Several interfaces it implements, the holder type its value-reading constructor accepts, and the types it casts its delegate to in apply, submitItems and the artwork branch of render have been replaced elsewhere by distinct variants. Callers now hand it those variants, so the class either fails to build or throws ClassCastException when a role is used. I want the renderer to implement and accept the same types its callers and delegates now use, with no change to what each role does.

ViewStateRenderer is one class playing many callback roles. `kind` picks the branch, and every method casts `delegate` to the type it expects. Today it implements ViewBinder, ItemRenderer and ViewListener. Its kind-14 constructor takes a SourceHolder and reads `((ValueSource) sourceHolder.source).getValue()` once. `apply` casts the delegate to SingleProvider, `submitItems` casts to Feature2, and case 12 of `render` casts to ArtworkHolder. The surrounding code has moved to separate variants of these types. BindingAdapter, for example, now casts to SingleProvider2, and ActionLambda2 casts to ViewBinder8 and other numbered types. So this class's declared interfaces and casts no longer line up with what it receives. Some of the new names are unclear to me, but they are the types the callers use.

I could keep the old types and add adapters, or accept both types in each method. Either way I would end up with parallel types and extra cast paths in a class that already depends on exact casts to stay correct. Retargeting the declarations, the constructor parameter and the three casts to ViewBinder10, ItemRenderer2, ViewListener2, SourceHolder15, SingleProvider2, Feature5 and ArtworkHolder3 keeps the one-role-one-type rule that the class comment describes.

Behaviour has to stay as it is. The constructor still sets `kind` to 14 and stores the value once, so later changes in the source are still not picked up. `singleProvider.getClass()` still throws NullPointerException at once for a null delegate, before any work is deferred. `submitItems` still needs a source that is both an ItemChannel and an ItemSource. The artwork branch still null-checks the URL holder before rendering. I still need to confirm that the new types expose the same members this class reads: `source`, `row.artwork`, and the SingleProvider methods used in `apply`. I also need to update every caller that builds the kind-14 instance from the old holder type, and any code that relies on the old interfaces still being implemented.

Tests should build each touched role with a delegate of the new type and check that it works. They should cover kind 14 storing the value read at construction, `apply` with a null delegate failing right away, `submitItems` reaching the item source, and case 12 rendering an ArtworkUrlSource.